The claim camera screen does not build against the libraries the app actually ships. Its thumbnail loading, preference reads and writes, and OpenCV frame handling go through helper types and short method names that are unclear and do not resolve to the real Glide, OpenCV or Android APIs. The image directory lookup also uses a name other callers no longer use. I want the screen to compile and behave as before: the latest photo thumbnail shown centre-cropped and fresh after each shot, auto mode and the "don't show guide" choice remembered across sessions, and preview and picture data turned into OpenCV matrices correctly.

Today the activity's thumbnail update builds a Glide request through types called j_2, g and a_2, chains calls like z, f, w and J, and pulls a cache setting from ImageRequestConfig and a crop from CacheStrategy and CenterCropTransform. The preference handling goes through PreferenceUtils.putBoolean and getBoolean. The camera code builds matrices with MatSize and MatType and fills and frees them with single-letter methods, including Imgproc.h. None of these names say what they do, and they do not line up with the library calls the rest of the project uses. That is the cause of the breakage, not any logic error.

I am writing each spot against the public API it clearly stands for. The thumbnail uses Glide.with on the application context, then load of the "file://" path, then RequestOptions with override set to the thumbnail view's width and height, plus centerCrop. I also set DiskCacheStrategy.NONE and skipMemoryCache(true). A new capture has to show right away, and the files are local anyway, so caching gains little. The result type is RequestBuilder<Drawable>. I could have kept a thin wrapper layer, but the unclear helper classes are exactly what fails, and calling Glide directly is shorter and easier to read.

For preferences I use the activity's SharedPreferences field: edit, putBoolean, apply for writes, and getBoolean with a default of false for reads. I assume the old helper also returned false for a missing key. I still need to confirm that the preferences field is set up before onCreate reads camera_auto_mode_yn, and that it points at the same file the old helper used. If it does not, users lose their saved auto mode and guide choice once.

For OpenCV, I build an org.opencv.core.Size (width, then height) with CvType.CV_8UC1, fill it with put(0, 0, bytes), convert with Imgproc.cvtColor, and free with release. The conversion code stays 96. The preview buffer keeps the 1.5× row count from the comment, so 1280x720 still gives a 1280x1080 single-plane matrix. The A23 branch and the other picture branch both become an 8-bit single-channel matrix holding the JPEG bytes. The picture is a compressed JPEG, not raw pixels, so its byte count usually differs from width times height. If it is shorter, the tail of the matrix is padding. The worker that saves the picture handles this: it reads all the bytes back and cuts the file at the last FF D9 end marker. If a JPEG is ever larger than width times height, put probably copies only what fits, so the saved file would be cut short. That case needs a look.

The image directory now comes from BitmapUtils.INSTANCE.getImageCacheDir(getCommonAppMgr()). That means BitmapUtils is a Kotlin object. The same path has to be used in three places: the thumbnail, the image-list button and the done button. The result dispatcher strips that same prefix when it rebuilds mPhotoFileList, so its field and accessor names must match this activity's mPhotoFileList and commonAppMgr. The new worker thread, which writes "Capture-" files and frees preview frames, also relies on mPhotoFileList, processingFrame, setLoadingVisible, restartPreview and the static updateThumbnail being reachable from outside the class.

Tests should check the following. Toggling auto mode and the guide checkbox survives an activity restart. After a capture, the thumbnail loads from the cache-dir path and the done and image-list buttons build their item lists from that same directory. A preview matrix for a given size has width columns and 1.5 × height rows, and the source matrix is released after conversion. A saved capture file ends exactly at the JPEG end marker.